Robolectric tests that share one test sandbox leak app state into each other. Stored settings, the signed-in user, user id, HTTP client, Retrofit and EventBus subscribers from one test carry over into the next. A test can then pass or fail depending on what ran before it. Each test should start as a fresh, signed-out user with clean singletons, so that tests such as the screen-by-screen and Me-page suites can run in any order.

The base test class sets up the backend host and a trampoline IO scheduler once, in @BeforeClass, and tears nothing down. Robolectric builds a new App for each test, but static singletons live as long as the sandbox's classloader. These are SPUtils' instance, AppDataUtil's user, App.Companion's userId, our OkHttpClient and RetrofitUtil instances, and EventBus's defaultInstance. So a test that signs in, or an Activity that registers on EventBus and is never destroyed, leaves that state for the next test. Stale SPUtils and OkHttpClient instances also probably still point at the previous App's context.

I'll add an @After method that clears them. Where a setter exists I use it (setUser(null), setUserId(0)). The rest have only a static field, so I null it with ReflectionHelpers, and the next getter call builds a fresh instance. This means the field names "instance" and "defaultInstance" must match the real declarations, so I still need to check SPUtils, OkHttpClient and RetrofitUtil. Resetting EventBus drops stale subscribers without unregistering each one. A guest-then-signed-in test should confirm that a later test really starts signed out.